The loyalty card binding base class passes its arguments to the parent data-binding constructor in the wrong order, so the card binding cannot be built or used. The arguments need to follow the parent's expected order so loyalty card screens can bind their views again.

Right now the constructor calls super with the root view first, then NO_FLAGS, then the binding component. The parent ViewDataBinding constructor probably takes the binding component first, then the root view, then an int count. The current order puts an int where a View is expected, so this should not compile at all. The fix is to reorder the call to bindingComponent, root, NO_FLAGS. Changing the parent class or adding an overload is not an option, because it is a framework type. NO_FLAGS is declared at the end of the class, but it is a compile-time constant, so using it inside the super call still works. Its comment needs to say it is now the last argument, not the second.

The view field assignments that follow stay the same. The comment above the constructor warns that callers must keep the order of the many same-typed view parameters, and that still holds. A new card model class is also being added elsewhere, which the binding probably uses later. A test should build the binding with a known root view and check that the binding reports that same view as its root. It should also check that a couple of the named views, such as headingView and iconView, land in the matching fields.